Keyboard visibility detection decides whether the soft keyboard is open by comparing the height hidden below the visible window frame against a fraction of the display height. That decision should be made once, the same way, wherever visibility is evaluated, so the reported OPEN/CLOSED state stays consistent.

rememberKeyboardVisibility returns a State<KeyboardVisibility>. Judging from its Rect and ViewTreeObserver imports, it probably measures the visible window frame in a layout listener and compares the hidden height against KEYBOARD_TO_SCREEN_SIZE_RATIO of the display height. I want that comparison in one private helper, calculateState, that writes OPEN or CLOSED into the MutableState it is given. That way every place that evaluates visibility, such as a listener callback or an initial check, applies the same threshold. I pass the MutableState in rather than returning a value so each call site stays a single line. The ratio constant stays where it is, and I still need to check that every existing caller is switched to the helper.

The comparison is strict: a hidden height exactly equal to displayHeight times the ratio counts as CLOSED. If displayHeight were 0, for example before the first layout, any positive hidden height would read as OPEN, so I need to check what the callers pass at that point. A test should cover a height just above the threshold (OPEN), one exactly at it (CLOSED), and 0 (CLOSED).